On the cancellation screen, the passengers a user ticks for cancellation are not reliably the ones that get cancelled. With longer passenger lists that need scrolling, a tick can show up on a row the user never touched. Ticks on rows scrolled out of view can be lost, and the same passenger can appear twice. The selected list also comes back in an odd order. Each passenger's checkbox should keep exactly the state the user gave it while scrolling. The selection returned should contain every checked passenger once, in passenger order. Users should not cancel the wrong tickets.

Right now `PassengerListAdapter` keeps a `LinkedHashMap` from adapter position to the holder last bound there. `getPassengerDetails` walks that map and reads the checkbox and the two TextViews of each holder. The problem is that RecyclerView recycles holders. A holder bound at position 0 and later rebound at position 9 stays in the map under key 0 and now also sits under key 9. So one view can be counted twice, and the data behind key 0 is really row 9's. `onBindViewHolder` never touches `isSelected` either, so a recycled holder carries the previous row's tick onto a new row. The result order follows the order in which positions were first bound, not the passenger list.

The root mistake is using views as the store of selection state. I want the checked state kept per passenger position in the adapter, independent of any holder. A boolean array sized to `passengers.size()` at construction is the simplest fit. The adapter already takes the list once and nothing in the adapter changes it afterwards. If the list can be mutated elsewhere, the array would drift, so that still needs a look. An alternative the code hints at is fixing up `viewMap` so it stays consistent. But holders for off-screen rows simply don't exist, so any view-based read still loses their ticks. The map can only ever describe what is on screen.

In `onBindViewHolder` I'll clear the checked-change listener before calling `setChecked(selected[position])`. Otherwise restoring a recycled holder's state would fire the old listener and write into the wrong slot. Then I'll attach a fresh listener that resolves the position through `getAdapterPosition()` at click time rather than capturing `position`. It should ignore `NO_POSITION`, so a click during a layout change doesn't index out of bounds. I'll keep `viewMap` maintained, but first remove the holder from whatever position it was under. That way it maps each position to the holder currently bound there, in case anything else relies on it.

`getPassengerDetails` then loops over `passengers` by index and builds entries from the model, not the TextViews. It includes those whose `selected[i]` is true, so the output is in passenger order with no duplicates. I want each entry to carry exactly what it did before: the name, and the seat parsed from the "Seat No: <seat>" text. So I'll build that same string from `getSeatNo()` and split on ':' as today. That keeps the existing quirk that a seat containing ':' is cut at that colon, and callers see no format change. A null seat becomes "null", the same text the row already displays. The old null check on `getText()` becomes moot because the string is always built.

The only new import needed is `CompoundButton` for the listener type. The gender string array lookup stays as is. I need to check who calls `getPassengerDetails` to confirm none depended on the old bind order.

A test should load more passengers than fit on screen. It should check the first row, scroll so its holder is reused far down, and assert the reused row shows unchecked. It should then check a row near the bottom and call `getPassengerDetails`. Exactly the two checked passengers should come back, each once, in list order, with their names and seats. Unchecking a row should remove it from the result. A seat value with a colon should still be truncated as before.